The AI in the return-flag state decides whether it can see the player it is chasing, and that decision is unreliable. Sometimes it fires straight through a wall at a target it shouldn't see. Other times it holds fire at a target in plain view because a power-up, flag, flag target or zone lies in between. The AI should shoot only when the nearest solid thing between it and the target is the target itself, with sensors ignored. The hunt and shoot states need the same behaviour.

Right now `reportRayFixture` in this process does the work inside the callback. It takes the body of whatever fixture Box2D reports, shoots if that body's user data is `currentTargetPlayer` and `shootTimer` has run out, and then returns 0 so the cast stops there. That rests on the idea that the first reported fixture is the closest one. Box2D doesn't promise that: it reports fixtures in no particular order. The AI can hit the target fixture first even when a wall is nearer, and shoot through the wall. Sensors also count as hits, so a flag or power-up on the line ends the cast and blocks a shot the player should get.

I'll make the callback do nothing but collect. It returns -1 for sensors so they are skipped, and for any other fixture it saves it in a `closestFixture` field and returns `fraction`. Returning the fraction clips the ray to that point, so later reports can only be nearer, and the last fixture saved is the closest solid one. The shooting moves into a `shootAtClosestFixture` method. I reset `closestFixture` to null before each `rayCast` and call the new method right after it. This keeps the shooting out of the callback, and at most one shot can happen per cast. If nothing solid is hit, `closestFixture` stays null and we don't shoot. The `Body` import is no longer needed. I'm changing `AiHuntPlayerProcess` and `AiShootPlayerProcess` the same way, since they share the flaw.

A test should set up a wall between the AI and the target and check that no shot is fired, whatever order the fixtures come back in. It should also put only a sensor in between and check that the shot still happens, and check that `shootTimer` still spaces shots `shootInterval` apart.